Several listener callbacks use meaningless parameter names (i, j, k, i1, p0, and in one text watcher a CharSequence confusingly named count). The load-more scroll check is hard to read and easy to get wrong. Give these parameters the descriptive names from their interfaces, with behavior unchanged.

In the list view's onScroll override, load-more fires when loadMoreEnabled is true and i + j >= k. The comment has to explain that this is first visible plus visible count reaching the total, because the names say nothing. onScrollStateChanged uses i for the state. Both methods forward their arguments unchanged to scrollListener. I want the names to match the AbsListView.OnScrollListener contract: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Then the condition reads as what it means. The comparison stays >= and the forwarding order stays the same, so nothing changes at runtime.

Other overrides need the same renames: the fade-away header's scroll listener, the Kotlin diagnose listener's p0 parameters, and the search bar's TextWatcher. In the TextWatcher, the misnamed count on the CharSequence must become text, so the real count parameter is free for its own name. A Kotlin rename only touches the override and its uses. Existing tests should still pass, since only parameter names change.